The base fragment, activity and dialog-fragment classes are awkward to use. The fragment's gravity cannot be changed by subclasses. Boolean state such as the fragment's attached and the activity's running does not read as a yes/no flag. The view caches cannot hold a lookup that found nothing. I want these cleaned up consistently across the base classes.

In BaseFragment, gravity is declared as a val with a fixed value of 1, so a subclass cannot choose its own gravity. I make it a var. The attached flag is set in onAttach and cleared in onDetach and onDestroyView. I rename it to isAttached so it reads as a boolean. BaseActivity's running, set in onCreate and cleared in onDestroy, becomes isRunning for the same reason. Renaming instead of adding a second accessor keeps one source of truth. Every caller of attached or running elsewhere in the project has to move to the new names, and I still need to find those callers.

The viewCache map is typed HashMap<Int, View>, but findCachedView returns View?. The lookup that fills it can probably come back null. I widen the value type to View? in all three base classes so the cache's declared type matches what findCachedView can actually store and return.

A test should pin down three things:
- isAttached is true after onAttach, and false after both onDestroyView and onDetach.
- the view cache is cleared on onDestroyView.
- gravity can be assigned.